SeparationColorSpace no longer builds. The FunctionEvaluator package and the PdfUtils name-comparison helper were renamed elsewhere in the project, and this class still points at the old ones. It needs to compile again while keeping the special All and None colorant handling unchanged.

Today SeparationColorSpace imports FunctionEvaluator from com.solvalio.pdfViewer.function. The constructor then checks colorantName against ALL_KEY and NONE_KEY using PdfUtils.isEqual, setting mode to MODE_ALL or MODE_NONE so the tint transform is skipped. Other classes such as ColorSpaceFactory and AxialShadingPaint now import from com.solvalio.pdfViewer.functions, and ColorSpaceFactory and MarkUpText call PdfUtils.equalsIgnoreCase2. This file was missed, so it still references names that are gone.

The fix is to point the import at the functions package and swap both comparisons to equalsIgnoreCase2, matching the sibling files. A local wrapper or alias would just hide the rename. I still need to check that equalsIgnoreCase2 compares the same way isEqual did, including for a null or differently cased colorant name. Otherwise an "all" spelled in another case could start or stop hitting MODE_ALL. A test should confirm that All, None and an ordinary colorant name each produce the expected mode.